The setters in the nested response classes of ClickResponseData take parameters with generic names such as str, list and i. This makes them hard to read. In IDE hints and generated docs a caller sees setFrontEndText(String str) and gets no clue what the argument means. The same setters in GetTextResponseData, HomeworkResultInfo and CertificateModel are getting the same cleanup. I want every setter parameter in ClickResponseData named after the field it assigns. Behaviour must not change: the same values go to the same fields, and the same dispatch keys are used.

Each setter in the nested classes of ClickResponseData follows one pattern. It checks InstrumentAPI.support($surgeonFlag, key) for a small string key such as "2", "4", "6" or "8". If the check passes, it calls $surgeonFlag.surgeon$dispatch with an Object array holding this and the argument, then returns. Otherwise it assigns the argument to the field. The parameters are named str, list or i, and that tells nothing about their meaning. setTargetIndex boxes its int with Integer.valueOf before dispatch. I keep that boxing exactly as it is and change only the variable it boxes.

The problem is readability only. A parameter name is not part of a Java method signature for overload resolution or binary compatibility, so callers compile and link the same way. Parameter names can matter at runtime only when reflection reads them with -parameters metadata, or when a binding library uses them. These classes are probably filled by a JSON mapper. Such mappers usually bind through field names or setter names, not parameter names, but I should check how these response classes are deserialized before I assume that.

The obvious fix is to name each parameter exactly like the field it sets: menu, targets, interactionType, actionType, frontEndText, frontEndIcon, targetIndex, targetType, highlightType, highlightLoc and points. The field then shadows the parameter, so each assignment must use this.field = param. All of these setters already write this.menu, this.targets and so on, so the explicit this qualifier is already in place and nothing is lost by shadowing. I considered short prefixes like aMenu or newMenu to avoid shadowing. I rejected that because the sibling files are getting the plain field-name convention. One exception arises there: GetTextResponseData's parameters will be named in camelCase even though the fields are snake_case, like fontName for font_name. ClickResponseData has no snake_case fields in these setters, so the plain field names work directly.

The main edge case is a missed reference. If I rename the parameter but leave one use of the old name, such as str in the dispatch array, the code does not compile. The worse case is a spot where the old name still resolves to something else, which would fail silently. The methods are short and no other locals exist, so a compile error is the likely result rather than silent misbehaviour. Still, I check that every dispatch array and every assignment uses the new name. I also keep the dispatch keys unchanged, because they probably select patched implementations elsewhere, and changing them would reroute calls.

Other files need the same treatment: GetTextResponseData, HomeworkResultInfo and CertificateModel get identical setter renames, and possibly further model classes. CertificateModel also drops an explicit FaceBeautyModel cast in one call. That presumably works because getModelList() already returns a suitably typed list, and I will confirm it compiles. In ClickResponseData, getters such as getHighlightInfo are left alone because they take no parameters.

Tests should pin down that behaviour stays the same. For each renamed setter, a round-trip check should set a value, confirm the matching getter returns the same reference or value, and cover targetIndex with an int. Where a test harness can enable the dispatch path, a second check should confirm the dispatched Object array still holds this followed by the argument. A deserialization test of a sample click response would catch any hidden dependence on parameter names.